The SolicitedEvent JSON parser helper still builds events through the nested SolicitedEvent.Builder. It should use the top-level SolicitedEvent$Builder instead, the same builder the generator and the other deserializers use, so that every SolicitedEvent construction path shares one builder.

Right now SolicitedEventJsonParserHelper creates a SolicitedEvent.Builder, calls every setter on it, and passes absent groups such as the source explicitly as null. The other SolicitedEvent construction sites (the generator, the flat JSON parser helper and the json2 deserializer) are moving to the standalone SolicitedEvent$Builder class in ru.yandex.se.log. If this helper keeps the nested type, the parsers end up split across two builder types, and any later behavior or default that lives only in SolicitedEvent$Builder would quietly be skipped here.

The fix is small. I import ru.yandex.se.log.SolicitedEvent$Builder and declare and instantiate that type in place of the nested one. Nothing else in the method changes, and the setter calls are still made on the builder. I still need to confirm that SolicitedEvent$Builder provides the same setters with compatible return types, and that its build result is assignable wherever this helper returns it. A test should parse JSON with and without "source" and check that the resulting event's fields match what the nested builder produced.